The Robolectric UI tests cover little beyond startup today. We want tests that drive the real screens the way a user would: record and find the new row, play/pause/seek/change speed in the player, and rename, delete, shorten and compress a recording from its detail pane. The goal is to catch regressions in these flows without needing a device.

The shared test support file currently offers only AppRule, which builds the compose rule, sets up the device and chains the two. Each new test class (recording, player, recordings screen) needs two or three of the same things. The things are a WAV file in Device.folder, a way to wait for text, and a way to navigate to one recording's detail pane. Writing these inline in every class would duplicate them. So I am putting small top-level helpers beside AppRule. The first, wav(name, samples), creates the folder if it is missing and writes Device.wavBytes. The second, await, is an extension on ComposeTestRule. The third is open(name), which taps "Recordings", waits for the row and taps it.

Waiting matters because the app does its work on its own threads, and waitForIdle won't see that work finishing. So await polls onAllNodesWithText, using a 20_000 ms timeout. Polling the all-nodes form avoids a failure when the text is absent or appears more than once. The substring flag is there for messages like "Saved talk_short.wav…". The tests should pin down the resulting file sets and the settings that persist.